The JSON object wrapper class is harder to read than it needs to be. Its getters, putters and toString are full of temporary variables, redundant casts, explicit `new Integer`/`new Long` boxing and manual unboxing that adds nothing. The explicit boxing constructors are also deprecated in newer Java versions. I want this class tidied so the logic is easy to follow and no longer uses deprecated boxing. Behaviour must not change: the same values must be stored, returned and serialized, so callers and existing JSON output stay exactly as they are.

Right now get() looks up the value. For a StringBuilder it turns it into a String, wraps it in quotes and runs it through JSONValue.parse to undo the escaping. For Long and Integer it unboxes the value and then lets autoboxing wrap it again. Anything else it returns through a pointless (Object) cast. getInt and getLong copy into a local before returning. The put overloads build a StringBuilder in several steps, or box with new Integer and new Long. toString casts each value back to its concrete type only to call toString on it.

None of that ceremony changes the result. Unboxing and reboxing a Long or Integer gives back an equal boxed value of the same class, so get() can just return it. That removes the Long and Integer branches entirely. String concatenation calls toString on the StringBuilder, so "\"" + value + "\"" yields the same text. StringBuilder.append(Object) uses String.valueOf, so appending v directly writes the same characters for Integer, Long and StringBuilder. In the put methods, autoboxing through obj.put replaces the deprecated constructors. It may reuse cached instances, but nothing here compares identity, only getClass(), which still reports Integer.class or Long.class. The string put can hand JSONValue.escape's result straight to the StringBuilder constructor.

I'm keeping the getClass() checks and the overall structure rather than switching to instanceof or a generic toJSONString path. That would risk changing how subclasses or other Number types serialize, and this is meant as a pure cleanup. The null handling in get stays as it is, and so do the zero defaults in getInt and getLong.

A test should round-trip strings that need escaping, such as quotes, backslashes and slashes, through put and get, and check that toString output is unchanged. It should check that get returns Integer and Long instances with the right values for int and long puts. getInt on a long entry and getLong on an int entry should still return 0, and a null or missing key should still behave as before.